The DSKPP request and response classes hardcode the protocol version string "1.0" in every message they build. They also branch on raw protection-type and pass-type numbers such as 0, 1 and 2, with comments explaining what each number means. When the version changes, or someone misreads the numbering, several places can drift apart with no sign of trouble. I want the version, the key-protection types and the pass types referred to by name throughout the client nonce handling and its sibling message classes. Behaviour must stay exactly the same. The code should read correctly without side comments to decode it.

Today the client nonce request sets the version with a literal "1.0" when it builds the nonce. When it processes an incoming nonce, it switches on the key protection method's protection type using bare cases 0, 1 and 2. The first two do nothing, and only case 2 derives the key from the user's passphrase before authentication checks the MAC. The comment above the switch has to spell out that 0 and 1 rely on session keys and 2 is passphrase. The same numbering shows up in the server hello, with a separate "0: key transport, 1: key wrap, 2: passphrase key wrap" comment. The pass type numbers 0 and 1 appear in the client hello too. Nothing ties these numbers together except comments, which is the real maintenance risk.

I'll switch the cases to the named constants on KeyProtectionType: KEY_TRANSPORT, KEY_WRAP and PASSPHRASE_KEY_WRAP. I'll use DSKPP_VERSION for the version, presumably inherited through the request base class the way the server responses get it. For this to compile as switch labels, the KeyProtectionType constants must be compile-time int constants, and to keep behaviour their values must equal 0, 1 and 2. I still need to check that. I'm not using an enum here, because getType() returns an int and turning it into an enum would ripple into the provisioning beans and session model. Named int constants give readable cases with no change in behaviour. The comment can then describe the branches by name instead of by number.

While I'm in this method, the "unexpected number of passwords" message is built twice with StringBuilder chains. Plain string concatenation produces the same text and is easier to read. The check itself is unchanged: anything other than exactly one password aborts with StatusCode.ABORT.

The sibling classes follow the same pattern. The server hello, client hello, server finished and the client request base class need the version constant, the KeyProtectionType and PassType names, and the client session prefix moved onto Session. A test should confirm that the nonce still carries version "1.0" and that the passphrase branch is still the one that derives K. It should also confirm that a user with zero or two passwords still aborts with the same message text.